When an HTML ad page logs "Uncaught ReferenceError: Maio is not defined", the console handler still reports the failure through the old bridge and closes the ad through unclearly named calls. The failure should reach the app's listener with the zone id, and the ad screen should close, just as other ad failures already do.

Today MaioWebChromeClient logs every console message. On that exact text, with a non-null activity, it calls MaioBridge.reportError(activity.i.b()) only if MaioBridge.listener is set, and then always calls activity.b(). The names i and b are unclear, and this route bypasses the hub that VideoAdController now uses for reportStarted, reportFailed and the other events. I will report through AdHub.reportFailed instead, with AdError.UNKNOWN because the page error fits no narrower category, and take the zone id from activity.adZone.getZoneId(). Then I close the screen with the plain activity.finish(), which is probably what b() was doing. I keep the listener guard even though AdHub.post already skips the event when no listener is set. The class comment should name finish().

I still need to check that HtmlBasedAdActivity exposes adZone, and that no other code calls MaioBridge.reportError. A test should check that the exact message sends onFailed(UNKNOWN, zoneId) through the main handler and finishes the activity. It should also check that other wording is only logged, that a null activity causes no crash, and that the method still returns true.